Protocol ids are written as bare numbers (10006, 10007, 10008) in each device operator, both where the protocol work manager is initialised and where parseData picks a protocol helper. Nothing but comments ties each pair together, so the two ends can drift apart. Each id should be referenced by a shared, named value, with the ids the code uses today kept as they are.

In this connector, bindDevice calls initProtocolWorkManager with the literal 10008, and parseData asks DraraLorProtocolHelperFactory.getProtocolHelper for 10008 as well. The only link between them is a comment warning that the two must match. The same pattern repeats across the other operators with 10006, and with 10007 in one parseData. If someone edits one literal and misses the other, incoming bytes go to a different parser than the one the work manager was set up for, and nothing fails at compile time. The fix is to name each protocol id once in the shared CSConstant class and reference that name from both call sites. Here, 10008 becomes the long-data-length id.

I am not adding a private constant in each class. That would still leave several independent copies of the same number across operators. The shared constants must keep exactly the values of the current literals, so behaviour does not change. A small test should assert each constant's value and check that the factory returns a helper for each one. While touching DeviceSettingManager, I notice that it initialises with the common id but parses with the UTE-active id. I am only naming the values as they are now, but that pairing still needs a separate look. Each edited file needs the CSConstant import.